The issue-report click handler still reaches its null checks and its fragment-argument bundle through the opaque `k0_2` helper and `ViewFinder.bundleOf`, which tell a reader nothing about what they do. Other listeners and consumers are moving to the standard Kotlin and AndroidX calls. This one should match them, and its behaviour should not change.

The handler pulls `fragment`, `index` and `layer` from its fields. It checks `fragment` and `layer` for null through `k0_2.n` under the names "this$0" and "$layer", reads `issueText`, and checks that with the label "text". It then builds an `IssueReportDialog`, gives it a bundle holding the text under the key "text", and wires `onIssueSubmitted` to a `ReaderFragment$showIssueDialog$1` that captures `fragment`, `text` and `index`. The `k0_2.n` name is unclear, but it matches how `Intrinsics.checkNotNullParameter` is used, so I'm swapping in that call with the same labels. I'm also replacing `ViewFinder.bundleOf` with `androidx.core.os.BundleKt.bundleOf`, as the sibling files do.

I'm keeping the `ViewFinder` import, because other code in the file probably still uses it. That needs checking. A test should pin down three things. The dialog's arguments hold the text under the key "text". A null fragment or layer fails with the same parameter names. The dialog is still shown under the tag "IssueReportDialog".